The read-alias helpers are split across two objects for no good reason. Generated adapters call some aliases such as readRequired, readScalar, readNonNull and readWith on StringBuilderHelper, and others on StringBuilders, which already holds the other aliases of readValue. Anyone reading or maintaining the adapters has to know which object hosts which name. Every adapter should call its read aliases on a single object, so there is one place to look, and behaviour must stay the same: every alias still just delegates to readValue.

Today StringBuilderHelper keeps its general read function and also a block of ten thin aliases. These are readAdapted, readBoolean, readNonNull, readNullable, readRequired, readScalar, readString, readStringValue, readWith and readWrapped, and each simply forwards to readValue. StringBuilders already carries a long list of the same kind of one-line aliases, and some names appear in both objects, readBoolean, readScalar and readString among them. The duplication means adapters like DueTaskAdapter, ThreadRefAdapter, SearchPredictionAdapter2 and ConnectionAdapter2 reach into StringBuilderHelper while others use StringBuilders, with no difference in behaviour.

I will drop the whole alias block from StringBuilderHelper and keep the plain read there, since I cannot tell from here whether other code still calls it. In StringBuilders I will add only the names it lacks, which are readAdapted and readStringValue. The rest, such as readRequired, readNonNull, readNullable, readWith and readWrapped, I take to exist there already, but I still need to check that before deleting anything. The other direction would be to keep everything in StringBuilderHelper, but StringBuilders is already the larger alias home, so moving the handful is less churn. Each call site then switches its receiver from StringBuilderHelper to StringBuilders and keeps the same method name, adapter and cast. I also need to search the rest of the project for any remaining StringBuilderHelper.readX callers, because a missed one will fail to compile.

Since every alias delegates to readValue, the results should not change. A useful test parses a small object through one of the touched adapters, for example the __typename loop in ContactErrorAdapter or the id/typename reads in TypenameIdAdapter3. It should check that the parsed values match what they were before, and that a missing required field still goes to the missing-field error path.